Several fields and methods on the shared player state have names that say something different from what they do, which makes the video list code and its tests misleading. The flag called "prepared" really means the folder list is in long-press marking mode. The field called "player" holds the open folder. The "is playing" check only reports whether the popup is showing. I want these, and the related callbacks and helpers, to be named for what they actually mean, with behaviour left exactly as it is, so readers stop misreading the tap and selection logic.

Right now PlayerState has a boolean isPrepared. VideoAdapter sets it when a long press starts marking inside Folder_Detail_Activity, and a tap checks it to decide between toggling a mark and starting playback. Nothing about media preparation is involved. The field player is typed Folder, and VideoListFragment reads and writes the folder's video list through it. isPlaying() just delegates to service.isPopupShowing(). getCurrentVideoId() returns the current video's path. The adapter's AdManager field is called playerHelper, and the activity callback it fires after a mark changes is called onPlaybackReady. Each of these names points a reader at the wrong concept. The test in this file even asserts "no popup shown" against isPlaying(), which reads oddly.

I could leave the names and add comments, but the comments already explain the real meaning in places, and the confusion keeps coming back at every call site. Renaming fixes it where the code is read. I'll rename to selectionMode, folder, isPopupShowing, getCurrentVideoPath, adManager and onSelectionChanged. In the fragment, refreshAdapter becomes deleteSelected, because it only calls deleteSelectedVideos. While I'm there, the bare orientation literals 2 and 1 become the Configuration landscape and portrait constants. I'll also bring the comments that mention the old meanings into line with the code.

This is purely a rename, so no conditions change. Every reference has to move with it, probably including BaseMediaActivity, ListFragmentBase and any other activities or the service that read these members. I still need to search the project for all callers. In the tests, setUp must reset selectionMode and folder instead of the old fields. The assertions that marking mode ends after the home button, after back, and after toggling the last mark off stay the same apart from the name. The popup-play test checks isPopupShowing().